The item-animation interface in package n.a.b.b.g types its listener parameters with an unclear short type name, `v` from `a.h.i`, rather than the AndroidX listener type. Callers and implementers working against AndroidX cannot pass ordinary listeners, and the signatures are hard to read. The methods should accept the standard AndroidX view-animation listener.

Interface `a_2` declares `b(RecyclerView.ViewHolder)` plus two methods, `c` and `d`, that each take a holder and a `v dispatchAddFinished`. The `v` type is imported from `a.h.i` while `RecyclerView` already comes from `androidx.recyclerview.widget`. So the file mixes a cryptic type with AndroidX ones. The parameter name suggests it is a callback fired when an add animation finishes, which is what `androidx.core.view.ViewPropertyAnimatorListener` does. I'll import that class and use it as the parameter type of both `c` and `d`. The method names and parameter names stay as they are. An adapter or wrapper around `v` would keep the confusing type in the API, so changing the type directly is cleaner.

Implementers of `a_2` and every call site that passes a listener to `c` or `d` probably need to move to `ViewPropertyAnimatorListener` too, and I still need to check them. The project should then compile with no remaining reference to `a.h.i.v` from these implementations. A quick test should pass a `ViewPropertyAnimatorListener` through `c` and `d` and check that it receives the end callback.